Callers that create a PaymentAuthenticationCallback must pass a bare integer kind (0 or 1) whose meaning is not obvious at the call site. They should be able to say in plain terms whether the callback is the one that closes the dialog, so call sites read clearly and are harder to get wrong.

Today PaymentAuthenticationCallback takes the view model and an Int kind. In invoke, kind 0 expects a Context and emits DEFAULT. Any other kind expects a PaymentCompleteGetRes and sets paymentCompleted. So a caller has to remember that 1 means "close the dialog with the completed payment" and 0 means the error action. A stray value like 2 silently behaves like 1. I want call sites to state intent rather than a magic number.

I'll add a secondary constructor taking shouldCloseDialog: Boolean that delegates to the primary with 1 or 0, plus a short doc comment. I keep the Int constructor and leave invoke untouched, since other code probably still builds the callback with an integer. The call sites that should switch to the Boolean form still need a look. A test should check that true yields the paymentCompleted path and false yields the DEFAULT emission.